The coupon list screen's tab strip is built against the old listener and selection names of the shared tab adapter, which is moving to select-oriented names. The screen must follow that naming so it still builds, and tab clicks and page swipes must stay in sync.

Right now the activity builds a `TabAdapter` with an anonymous `OnTabClickListener` whose `onTabClick` calls `viewPager.setCurrentItem(position)`. It calls `setSelectedPosition(0)` before attaching the adapter to `rvTab`. In the page-change callback it calls `setSelectedPosition(position)` and then `notifyDataSetChanged()` when the adapter is not null. The adapter is being renamed so that its callback describes a selection, not a raw click. That matches the newer `PointsTabAdapter`, which uses an `OnTabSelectListener` with `onTabSelected`. So I switch to the select listener and `onTabSelected`, and the two selection calls become `setSelectedIndex`.

I could keep the old names in `TabAdapter` as aliases, but two names for one thing invite drift. Behaviour stays as it is: tab 0 is marked before any page callback, and the highlight follows swipes as well as clicks. Any other callers of `TabAdapter` still need a look. A test should check three things: clicking a tab moves the pager, swiping moves the highlight, and the first tab starts selected.